The receive worker sometimes drops incoming results. When a message comes in just as the worker finds its list empty and is about to finish, the restart check still sees a live thread and does nothing. The thread then ends and the new message stays in its list, never parsed or sent on, until some later message happens to start a fresh worker. Every message queued for receipt should be processed promptly, no matter when it arrives relative to the worker finishing. The list is also used from two threads without any coordination.

Today `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0`, taking messages with `remove(0)` and parsing each one. `restartThreadRecebimento` returns early whenever the thread is not interrupted and `isAlive()` is true, and it only builds a new thread, carrying over the leftover list, when `isAlive()` is false. There is a window after the loop test fails but before the thread actually dies. A message added in that window is never taken: the restart sees a live thread and returns, and the thread exits without looking at the list again. The `ArrayList` is also read and written by both the listener and the worker with no shared lock.

I will guard the adds and the check-and-remove in `run` with `synchronized (listaRecebimento)`. When the worker finds the list empty, still holding the lock, it records that it is finishing with a new `encerrada` flag and leaves the loop. `isEncerrada()` reads the flag under the same lock. So any add either happens before the empty check, and the worker takes it, or after, and the flag is already set. The restart logic treats a thread with `encerrada` set the same as a dead one: it is replaced, and the pending messages move to the new thread. I prefer this to swapping in a blocking queue because it keeps the current worker-per-burst design and the existing handover code. The same change is needed in the other listener classes that share this pattern.

A test should add a message right after the worker has found its list empty but before it dies, and check that the message is still parsed. It should also check that carried-over messages keep their order.